When an existing marker is opened in the mark-drawing screen, it always shows the first drawing for the marker's room, even if the marker was placed on a different drawing of that room. The marker therefore shows up on the wrong plan. Re-displaying a drawing can also stack old drawing-board overlays on the image. Opening the drawing chooser from an existing marker can also pass no room when the screen was entered without one. Markers should open on their own drawing, without stale overlays, and the chooser should list the right room's drawings.

Right now, when `marker` is non-null, I load `DaoUtils.getDrawingsWithRoomId` for the marker's room and take `drawings.get(0)` outright. The select button appears when there is more than one drawing. The branch that looks up a `DrawingMarker` by `userId` and `dotId` sets `marker` and calls `initDetailsUi()`, but it never revisits `drawing`. Both paths ignore `marker.getDrawingId()`, and that is the bug. I'll keep `get(0)` as the fallback and then scan `drawings` for an entry whose id matches the marker's. I compare through `String.valueOf` on both sides because I'm not sure the two id fields share a type. This also makes a null id compare as "null" instead of throwing. The same scan goes in the dotId branch, right after `marker` is assigned, so `initDetailsUi()` sees the right drawing. It is probably worth pulling the scan into a helper later, but duplicating it keeps the change small.

Once the drawing can change, the image layout gets rebuilt in place. Any earlier `DrawingBoardView` children left in `markDrawingImageLayout` would then stay on top of the new image. Before adding `markDrawingImage`, I walk the children backwards and remove those views; going backwards keeps the indexes valid while removing. I should check whether anything else adds a `DrawingBoardView` there that ought to survive.

The select button passes `roomId`, and that can be null when the screen is opened from a marker. In that case I fall back to `marker.getRoomId()`. What comes back from `ImportDrawingActivity` and how the result is handled still needs a look. A test should cover a room with two drawings and a marker on the second: it must show the second drawing, including via the dotId lookup. It should also check that a marker with no matching drawing falls back to the first one, that re-rendering leaves exactly one overlay set, and that the chooser gets the marker's room.